The rooftops check in MobsTest is flaky. After teleporting to the rooftops it runs all 260 ticks in one go and only then lists entities. By then a stalker that showed up early may already have attacked (a crawler can hit more than once) and be gone, so the assertion that a stalker is present can fail. The test should reliably catch a stalker while it is there, and still check the chat message and the anomaly architect's position.

Right now the test does "/the_deleted tp rooftops", "goto 300 100 300", "tick 260" and "entities 600" in a single run, then looks for intruder, crawler or starer in that one snapshot. The meadow's stalker cooldown is 8 to 12 passes and ends within 13, so a stalker does appear. But nothing keeps it alive until tick 260. A crawler in particular can get several hits in, and after the third it is probably gone. So one late snapshot races with the stalker's lifetime.

I'll keep the 260-tick budget but sample it. I run "tick 10" followed by "entities 600" in a loop, append each result to out for the failure message, keep the latest listing in seen, and stop as soon as the stalker pattern matches seen. Ten ticks should be shorter than a crawler needs to land its third hit, so it can't come and go between two looks. The chat message only needs to appear somewhere in out. The architect at 7.50 87.00 7.50 and the stalker are checked against seen, the last listing, so both are asserted from the same snapshot. I compile the pattern once and reuse it for the loop condition and the assertion. If no stalker turns up within 260 ticks, the assertion still fails and prints everything that was collected.